The API-call tracking wrappers around the meeting SDK controllers and handlers do not read the last error consistently. Most trackers, including the polling controller tracker, fetch it through one helper accessor. Other wrappers use differently named or unclear accessors and entry points, and one handler logs instead of tracking. Every tracked call, whether a boolean check, a getter or a void listener method, should report the same thing: the helper's last error code, read immediately after the wrapped call. Call names and return values should stay as they are, so the tracking data is uniform and can be trusted.

Today each override in the polling controller tracker calls the parent implementation and keeps its result. It then passes pollingControllerName, a literal method name such as "canAddPolling" or "getPollingItemList", and `ZoomMeetingSDKLastErrorHelper.getInstance().getLastError()` to `ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall`, and returns the kept result. The comment in `canAddPolling` explains the design. The last error is read right after the parent returns, so it belongs to that call, and the boolean result itself is never reported. That contract holds for the `can*` checks, the `getPolling*` getters, `getActivePollingID`, `getQuestionCharactersLengthRange` and `isQuestionCaseSensitive`.

The problem is that tracking across the project does not agree on how it gets that error. Other wrappers reach the same helpers through unclear names such as `ZoomMeetingSDKBridgeHelper.e().a(...)` and `ZoomMeetingSDKLastErrorHelper.a().c()`. The waiting-room download handler calls `logApiCall` rather than `trackApiCall`. I want one accessor for the number that `trackApiCall` consumes: `getLastErrorCode()` on the last-error helper. The name says it returns the code, not some richer error value. That matches what trackApiCall receives elsewhere, for example `error.ordinal()` in `enableQuery`. I still need to check what `getLastError()` currently returns. If it returns something other than the plain code that `getLastErrorCode()` provides, the tracked values change meaning and not only the name.

I considered two alternatives. One is to keep `getLastError()` and point the odd call sites at it. The other is to wrap the whole read-and-track step in a new helper method on the bridge. The first keeps an ambiguous name on the path every tracker uses. The second would change the timing: the error read must stay immediately after `super`, with nothing in between, or it may pick up an error from another call. A mechanical switch to `getLastErrorCode()` at each call site keeps the order of the statements exactly as it is. Every override still calls super first, reads the code second and returns the kept value last.

For edge cases, void wrappers such as `addListener`, `removeListener` and `setScreenName` in other trackers follow the same pattern without a return value, so they change the same way. `enableQuery` keeps reporting `error.ordinal()`. Its comment already notes that super must not return null, and I am not changing that. The methods that return lists, items or strings pass their results through untouched. Any null those methods return still goes back to the caller as before.

Beyond this file, the approve-query, send-query, production-studio, invitation and waiting-room wrappers need the same accessor. So do the AI companion enable-query tracker and probably further trackers I still need to sweep. A search for remaining `getLastError()` calls, `logApiCall` calls and the short `e()`, `a()` and `c()` forms on these helpers should come back empty. Whether `getLastError()` can then be removed or deprecated on the helper needs a look for callers outside the tracking code.

A test should stub the last-error helper to return a known code, invoke a few representative wrapped methods, and assert three things. First, `trackApiCall` receives the controller name, the exact method-name string and that code. Second, the wrapped method's return value reaches the caller unchanged. Third, the error is read after the parent call and not before. Running that check for a boolean check, a list getter and a void method would cover the three shapes in play.